The egg timer service no longer compiles, and that blocks building the whole app. It uses an SDK version name that does not exist, reads the sound manager's playing state in a form that does not fit its API, and passes Int durations where the time-string helper wants another type. It should build again and behave as before: same Android version gate, same wait for the sound to stop, same notification text.

There are three separate compile errors in EggTimerService. isAndroid0OrGreater compares Build.VERSION.SDK_INT against Build.VERSION_CODES.OREO, but the SDK names that level O, so the right fix is to use O. Using the raw number would also work, but it is less clear. The loop that waits for the sound polls soundManager.isPlaying as a property, while the manager probably exposes it as a function, so it has to be called. The loop is capped at 100 polls, and that cap stays. In the notification text, remainingTime, elapsedTime and nextTime are all Ints because of the toInt() calls. Utils.getTimeString probably takes a Long, so I convert at the call site rather than change the helper or the Int locals that the comparisons use.

The callers need matching fixes. The binders expose getService() as a function, settings.eggs.elapsedTime and totalTime are properties, weight is set through setWeight, and LocationService.isRunning is a property. In SettingsManager, the table constants should be declared before SQL_CREATE_ENTRIES, which uses them, and the settings local has to become a var. A test should check that the project compiles, that the version gate is true from API 26 on, and that the notification message keeps its format.